Several views pass bare integers to Android framework calls. Examples are accessibility importance, layout direction and text size units, where ExpandableVerticalSeekBar calls setImportantForAccessibility(2). Readers have to rely on comments to learn what each number means. These literals should become the named framework constants, with behaviour left exactly as it is, so the code is clearer and harder to get wrong when someone edits it later.

In ExpandableVerticalSeekBar, both animateExpand and animateCollapse call setImportantForAccessibility(2). A comment explains that 2 stands for View.IMPORTANT_FOR_ACCESSIBILITY_NO. The same habit shows up elsewhere. SpeedDirectionView uses 2 for accessibility and 0 for the setTextSize unit. PenPopupLayout uses 1 for IMPORTANT_FOR_ACCESSIBILITY_YES. Layout direction is compared against 1 in CollageModifyPopup, OpacitySliderLayout and AIRecyclerView. I'll use the framework constants here, View.IMPORTANT_FOR_ACCESSIBILITY_NO/YES, View.LAYOUT_DIRECTION_RTL and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

The seek bar file needs an import for android.view.View; the other files need View or TypedValue imported where they don't already have it. The existing comments become redundant, but I'm leaving them for now. The resource id 2131165738 in animateExpand is a different case: it isn't a framework constant, and I'd need to check which R.dimen it maps to. That stays out of this pass. There's no behaviour to test beyond a successful build and a quick check that accessibility and RTL handling still work as before.